Every caller that fetches a loaded asset from the shared `Resource` holder has to cast the result by hand to `Texture`, `Sound` or `TextureAtlas`. That is noisy and easy to get wrong. Fetching an asset by path should give back the expected type directly, without a cast at each call site.

Today `CanvasEN` casts `Resource.getResource().get(bgPath)` to `Texture` in two places: the constructor and `setBg`. `ExpBar`, `GameBar`, `BaseSound`, `Clock` and `BaseSpine` do the same for textures, sounds and atlases. The lookup probably returns a plain object, so each caller restates a type that the assignment target already names. I would rather let `get` infer its return type from the target than add one typed getter per asset kind. A getter per kind would multiply methods for every new asset type. Inference keeps a single lookup, and the casts can simply be dropped in all these callers together.

The check does not go away. A wrong type still fails at runtime with a class-cast error where the value is used, not inside the lookup. Argument positions need a look. `new Bar(...)` in `GameBar` and `sounds.put(...)` in `BaseSound` rely on inference from the parameter type, so overloaded constructors or a raw map could make the inferred type ambiguous. A test should confirm that loading a texture, sound and atlas by path still yields the same objects.